The shared click-dispatching listener in the crash-activity package has been renamed and moved. The group user likes adapter still refers to it by its old name, so it no longer compiles. It should use the renamed class and behave exactly as before on item clicks.

Right now the adapter imports DispatchClickListener from cat.ereza.customactivityoncrash.activity. It attaches a new instance to each item view with clickType 5, the adapter as target and the view holder as payload. The class has only been renamed. Its constructor still takes clickType, target and payload, so I only need to switch the import and the constructor call to ClickDispatcher2. I could leave a typealias under the old name instead. I'd rather update every caller so only one name exists. MessageAdapter's fully qualified use with type 7 and the crash screen test's type-0 call already have the same edit.

The class documentation says clickType decides which casts apply to target and payload, and that a mismatched pair throws ClassCastException on click. So I keep 5 and the argument order exactly as they are. A build pins down the rename. A test that clicks a likes item would confirm that case 5 still casts cleanly.